The cart list fragment and several sibling fragments rely on project-local copies of Kotlin runtime types (lazy holders, function interfaces, the lambda base class, the null-check helpers, the unit value, the default-constructor marker) instead of the real Kotlin standard library. This means two incompatible versions of the same concepts exist, and these classes cannot exchange lambdas or lazy values with Kotlin code that uses the standard types. The fragments should use the Kotlin standard library for these runtime pieces, while keeping their behaviour the same: section and index are still read lazily from the fragment arguments.

Today `CartListFragment` imports `Function0`, `Lambda`, `Lazy`, `LazyFactory`, `Intrinsics`, `Unit`, `DefaultConstructorMarker` and the `KotlinMetadata` annotation, all from `com.example`. Its two lazy fields, `mSectionDelegate` and `mIndexDelegate`, are built in an instance initializer by wrapping `SectionProvider` and `IndexProvider`, which are inner classes extending `Lambda` and implementing `Function0`, and passing them to `LazyFactory.lazy`. The same set of local imports shows up in the day-slot, change-language, carousel, recharge, product-verification and other fragments, so this is a shared pattern and not a one-off.

The underlying problem is that these local types copy Kotlin runtime classes without being them. A `com.example.Function0` is not a `kotlin.jvm.functions.Function0`, and a `com.example.Lazy` is not a `kotlin.Lazy`. Anything written in Kotlin that hands a lambda or a lazy value to these classes, or gets one back from them, runs into a type mismatch. I want each of these classes to point at the real standard-library class: `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.Lazy` and `kotlin.Unit`. The factory call changes from `LazyFactory.lazy` to `LazyKt.lazy`, which is the JVM-visible facade for Kotlin's top-level `lazy` function. The initializer keeps the same shape, so the delegates are still built once per fragment instance from the same provider objects.

The metadata annotation is a separate decision. Moving it to `kotlin.Metadata` would seem to follow the same logic. But that annotation is something the Kotlin toolchain reads and trusts, and placing it by hand on Java classes with these payloads seems risky to me. For now I rename `KotlinMetadata` to `com.example.Metadata` and keep it in the project package. The `mv`, `d1` and `d2` attribute names on the fragment, on the two provider classes and on the `Companion` stay the same. I need to confirm that the renamed annotation declares exactly those attributes. The carousel fragment uses differently named attributes (`a`, `b`, `c`), so that file needs its own check. I leave the encoded payloads alone.

There are a few edge cases to check. `kotlin.jvm.internal.Lambda` has a constructor that takes an arity. I need to verify that `SectionProvider` and `IndexProvider` pass arity 0, and that the `invoke` methods still satisfy the standard `Function0`. Every `Intrinsics` call in the file has to match a method that actually exists on Kotlin's `Intrinsics`, since the local copy may have offered differently named checks. Places that return `Unit` probably use `Unit.INSTANCE`, which the standard class provides, but I should confirm this. Code that reads the lazies has to go through `kotlin.Lazy.getValue()`, and the casts to `SectionItemModel` and to the boxed index need to stay correct.

Beyond this file, every fragment that shares the pattern gets the same import swap. Once nothing refers to the local Kotlin-runtime copies any more, they can probably be deleted, but I still need to search the whole project for remaining references first. The build also needs the Kotlin standard library on the classpath for these Java sources. That is probably already true, but I should verify it in the module's dependencies.

A test should create the fragment with arguments holding a section and an index. It should check that the section and index values come back correctly from the lazy delegates, and that the companion's `getInstance` still builds a fragment whose arguments resolve the same way. A small check that `mSectionDelegate` is an instance of `kotlin.Lazy`, and that the providers are instances of `kotlin.jvm.functions.Function0`, would make sure the fix does not quietly slip back to the local copies.